The person list adapter carries noise that lint and readers trip over. There are redundant casts on findViewById results in the view holder and detail view, and a throwaway local in onCreateViewHolder. A single TextView variable is reassigned from the content view to the purpose view, so it is easy to misread which view gets which text. The code should be tidied so each view has a clear reference. Behaviour must stay exactly as it is.

Today onCreateViewHolder builds a ViewHolder into a local only to return it. The ViewHolder constructor casts findViewById results to RelativeLayout and TextView, and the detail block casts the title lookup to TextView. Those casts are redundant because findViewById is generic and infers its return type from the assignment target. The detail block also looks up panel_person_item_content_tv into textView and fills it with the content. It then reassigns that same variable to panel_person_item_purpose_tv to set the purpose, which a comment has to explain. Reassignment like that invites a later edit to touch the wrong view.

I'll return the new ViewHolder directly and drop the casts. I'll also give the purpose view its own local, purposeView, and trim the comment to say only that purpose is set for both types. Inlining the lookup into one setText call would also work, but a named local matches how title and textView are handled next to it. The text each view receives does not change. The permission adapter has the same pattern, so I'm cleaning it up the same way, along with the similar redundant casts and builder locals in the player and SDK code. There is no behaviour to test. A quick check is that both person types still show content and purpose in the right fields, and that the build has no cast warnings.